The node screen tests don't exercise the screen the way users reach it. They render the import composable on its own under a bare application class, fetch the view model by hand, and cover only group tabs and sorting. I want the tests to open the app at its real start route, which is the node list, and drive it as a user would. They should cover selecting a node and switching back to Auto, per-node and test-all latency (a number or "Failed"), renaming, delete with its confirmation, importing pasted links with one unticked, the empty-paste message, and the clipboard link offer on open. Bugs in those flows currently go uncaught.

Right now `show()` hands `ScreenHost.show` a lambda that calls `ImportComposables.ImportScreen(null, composer as k0.o_2, 0, 1)` and returns `p4.u_2.a`. It then pulls `NodeTestViewModel` through `ViewModelProvider(host.activity)`. The type names in that call are unclear, and the call depends on positional arguments whose meaning is not obvious. The class also runs under `@Config(application = Application::class)`, so the app's own application class never starts. The test is checking a composable in a harness that the app itself never builds.

The `card()` helper is also muddled. It reads `host.texts()` and the decor view, throws both away, and ends up calling `cardOf`. `names()` picks out buttons that start with a known node name plus a space. There are only two tests, grouping and sorting, so selection, testing, editing, deleting and importing have no coverage.

I'd rather launch the real start route with `ScreenHost.start(null)` and get the view model through a host helper that resolves it the same way the app does. Then the screen, its dependencies and its startup are the real ones. Dropping the `@Config` override probably lets the manifest's application class run, and the start route likely needs it for wiring.

`ScreenHost` has to grow to support this. It needs `start`, `viewModel`, `longClick`, `type` and `toggle`, and `click` must accept a full button label. Those live in the shared testing host and still need checking there.

The card helpers should rely on what a card actually reads: name, then address, then latency. `card(name)` can match a button starting with `"$name 127.0.0.1:"`, and `cards()` can keep the buttons containing `" 127.0.0.1:"` and take the text before the first space.

There are a few edge cases:
- `cards()` keeps only a card's first word. That is fine for these node names, but the rename test has to look up `card("Zeta 2")` rather than use the list.
- Zeta listens on the open socket and Alpha on a closed port. After a single latency test on Zeta, Alpha's card should still read exactly its name and address with no latency. After "Test all" it should end in "Failed".
- The latency sort has to wait until the slower failure on Alpha has settled, not just until Zeta shows a value. Otherwise the sort may read incomplete results.
- "Delete" appears twice, first in the long-press menu and then as the confirm button, with a "Delete Alpha?" prompt between them.

Here is what each test should establish:
- Group tabs still split Home and Work.
- Sorting by name gives Alpha before Zeta, and sorting by latency puts Zeta first.
- Tapping Alpha sets `activeNodeId` to "a", and tapping Auto clears it.
- Editing renames the node.
- Deleting leaves only Zeta in the list.
- Pasting one vless and one trojan link, unticking "Two" and choosing "Import 1" imports One but not Two.
- Detect on an empty paste shows "No share links found in the text."
- With a vless link on the clipboard, opening the screen offers "Clipped". Cancel dismisses the offer, and it should not come back for the same clip once the screen is back in view.

The view model checks read `uiStateHolder` directly, because the selection and import state is only reliable there. The screen should still be seeded through `ProfileRepository.importNodes` with a cleaned state directory, as it is now.